In the task list, a row's price button can look and behave wrong after scrolling. A row showing the "Go" state (task status -1) sometimes has the greyed background of a different status instead of the button's normal look. Rows with task status 2 still respond to taps even though there is nothing left to do. Each row's button should always match its own task's status, both in how it looks and in whether it can be tapped.

In onBindViewHolder, one status branch sets btn_price's background to shape_task_item_btn_normal_bg. The -1 branch only sets the text to Gigi_Go and never touches the background. Since RecyclerView reuses ViewHolders, a holder last bound to that other status keeps its changed background when it is rebound to a -1 task. The cause is state left over from recycling, not wrong data. I could hard-code a drawable name for the -1 case. Instead I'll save the button's default background once in the ViewHolder constructor, as btn_price_bg, and set it back in the -1 branch. That way the default comes from the layout and no second resource name has to be kept in step with it. Each holder keeps its own drawable instance, so two rows do not share one.

For status 2, the button should not take taps. The click listener is set on every bind, and setOnClickListener makes the view clickable again. So setClickable(false) has to come after the listener is set, not inside the earlier status branch. The good side of this is that when a status-2 holder is rebound to another status, setting the listener again turns clicking back on by itself. A test should bind one holder to the status that gets the other background and then rebind it to -1, checking that the default background comes back. It should check that a status-2 row ignores clicks, and that rebinding that holder to -1 makes it clickable again.